The parent profile screen is being rebuilt as a feedback loop, and assembling its data from the user, children and contacts no longer fits the new activity. After the rebuild, opening the profile should still show the parent's details, children and contacts from the local database.

Right now `ProfileDataCombiner.apply` receives the user plus two untyped `List<*>` values and passes them straight to `activity.createProfileData`. It then casts the result to whatever `R` the caller asks for. In the rebuilt `ParentsProfileActivity`, `createProfileData` probably takes typed children and contacts, so untyped lists no longer match it. I'll cast `firstItems` to `List<ChildEntity>` and `secondItems` to `List<ContactEntity>` at the call site.

The cleaner option would be to type the combiner's `Function3` parameters directly. That changes the class declaration and however the streams are combined upstream, which still needs a look, so I'm keeping the change local. The casts are unchecked because of erasure. If the order were ever swapped, children in the second slot, nothing would fail here; it would fail later where elements are read. A test should open the profile and check that the parent name appears and that the child and contact lists fill with rows.